The portfolio test no longer compiles. The table class in `jtable.basic` is now called `Hub` instead of `BasicTable`, and `PortfolioView.getTable()` probably returns that type now. The test still imports `BasicTable` and uses it in its cell-reading helpers. It should be brought in line with the renamed type, so it builds again and keeps checking the portfolio cells (market price, market value, unrealized P&L) exactly as before.

The test reads rendered portfolio cells through three helpers. `column` scans `getColumnName` until it finds the title. `text` renders a cell through `prepareRenderer` and casts the result to `JLabel` for its text. `cell` looks for the row whose "Contract" column matches and returns the titled cell. All three take a `BasicTable`, and the test body stores `view.getTable()` in a `BasicTable` local. If the table type is now `jtable.basic.Hub`, the import and every one of those signatures fail to compile. That includes the local in the test method, which the lambdas passed to `onEventThread` capture.

The fix is a plain type swap: change the import, the three helper parameters and the local to `Hub`, and leave the logic alone. I assume `Hub` still offers `getColumnName`, `getRowCount`, `getCellRenderer` and `prepareRenderer`, as a `JTable` subclass would. I still need to confirm that, and that `getTable()` returns `Hub`. Widening the helpers to `JTable` would also work and would survive future renames, but keeping the concrete type matches how the code already refers to its own table class. The assertions, such as "6,600.00 | null" and "600.00 | null", stay exactly as they are. The test should pass unchanged once it compiles.